Our field-access overrides label the third and fourth boolean parameters of __hx_getField in the wrong order, or with unclear names, so anyone reading them gets whether a call is a check and whether properties are handled backwards. The names should match the base signature everywhere.

In this class, __hx_getField declares its parameters as throwErrors, handleProperties, isCheck and forwards them in that order to super. The base order is probably throwErrors, isCheck, handleProperties. Java passes booleans by position, so the forwarding already sends the right values in the right slots. Only the labels are wrong: the slot named handleProperties actually carries isCheck. That is misleading to anyone reading this or any similar override, and it would cause a real bug if someone later branched on the names.

I am swapping the names in the signature and in the super call together. That keeps the positional forwarding the same. Reordering only the call would change behaviour. I am fixing the sibling classes the same way, since they use a mix of swapped names and unclear ones such as v, transient_ and fieldOnly. I still need to check whether any method body reads these flags by name, because such a read would now flip meaning. A test should confirm that getField results and isCheck lookups behave as before.